The framework's preference and string helpers now go by the plural names PreferenceUtils and StringUtils. BaseTitleActivity still refers to the old singular names, so the build fails. It should use the renamed helpers and keep its login check in onResume behaving exactly as before.

BaseTitleActivity imports PreferenceUtil and StringUtil from com.hualong.framework.util. In onResume it reads the stored "com.mirito.szrbuser_id" string and sets loggedIn to true when that string is non-empty. The helpers have been renamed to the plural forms, and the other screens are being moved over: BaseActivity, UserItemListFragment, MainActivity and PublishActivity. This class has to follow or it will not compile. I only need to swap the two imports and the two call sites to PreferenceUtils.getString and StringUtils.isNotEmpty.

I am not adding an alias or keeping the old names around. That would leave two sets of helpers doing the same job. The method names here stay getString and isNotEmpty. MainActivity calls StringUtils.notEmpty, so the renamed class probably offers both forms, which still needs a check. A test should confirm that loggedIn is true when the stored id is non-empty and false when it is missing or empty.